The feedback screen no longer builds against the updated shared feedback and picture-upload contract. Its picture and upload callbacks and its request map must line up with the new declarations, so that feedback can still be submitted with its tag reason and uploaded images.

The activity overrides `pictureResult` with a read-only `List<ImageBean>` and `uploadImageResult` with a nullable `List<UploadResult>?`. The contract these callbacks come from probably now declares a `MutableList` for the pictures and a non-null `MutableList<UploadResult>` for the upload result, so the overrides no longer match. I'll change the parameter types to match the contract exactly rather than widen the contract back, because other screens (ComplainActivity, EvaluateActivity) are being aligned to the same signatures. The bodies can stay as they are. The empty-list early return still holds, and any leftover null-safe calls on the upload list just become redundant.

The `var map = hashMapOf(...)` mixes a string constant, a region code and an array. Kotlin infers a narrow common supertype from these, which probably no longer fits where the map goes next. Declaring it as `hashMapOf<String, Any>` fixes the type, the same way OrderDetailActivity is handled. A check should confirm the request still carries `type`, `region_code` and `reason_ids` with the first selected tag's id, and that a failed upload still submits nothing.